The web page tests open the web view from an Intent built by hand that copies what MainActivity.openWebView puts into it. The sign test also writes the token, device id and key straight into TerminalInfo. Neither goes through the real method channel. If the handler for h5_sign, h5_integral, the advertisement page, the deposit page or the service call stops building the right Intent or stops storing the credentials, these tests still pass. I want each test to open its page the way the Flutter side does, by the named method call with its arguments, so that regressions in that routing are caught.

Right now the test class has a static openWebView helper. It builds an Intent for WebViewActivity with url, title, canBack and, when asked, hidetitle. It is described as "the intent MainActivity.openWebView builds", but it is a copy, so it can drift from the real one. The sign test fills TerminalInfo.transKeyToken, devId and key itself, with a comment saying h5_sign would normally do that. The customer service test takes a different route. It builds a bare Activity, calls CustomerServiceHandler.handleService with a hand-made MethodCall, and then pulls the started Intent out of that activity. So only one of the pages goes through any real handler, and even that one skips MainActivity's dispatch.

The gap is that the code which turns a Dart method call into a WebViewActivity launch is tested only for the service call, and never through MainActivity's channel. I already have DartCall in the test sources. It offers DartCall.toApp(method, args) to send a call through MainActivity's channel, DartCall.args(...) to build an argument map from key/value pairs, and call.screen(cls) to get a controller for the screen that call started. Using those, each test names the method the Flutter side really calls: h5_sign, h5_integral, h5_firstPage_addServiceAndBanner, h5_advertisement, h5_depositTerminal and service. The rest of each test then runs against whatever the production handler produced.

I'll replace the helper with two private open overloads. The first takes the method, title, hideTitle and any extra key/value pairs. It builds the map from the extras first and then puts url, title and hideTitle on top, so the fixed arguments always win. The second takes a DartCall and builds the activity from call.screen. Keeping the DartCall overload separate lets the service test check call.value for "success" before it opens the page. That replaces the old answer object and the manual lookup of the next started activity. The Robolectric, MethodCall, HashMap and TerminalInfo imports are no longer needed, and a static import of DartCall.args replaces them.

Credentials now travel as call arguments: transKeyToken "TK", devId "D7" and secretKey "K9" on h5_sign. The key name the handler reads is secretKey, not key, and I need to check that this matches what the h5_sign handler actually reads. The existing check that the merchant data reaches the page encrypted then covers that storage step too. canBack used to be true by default in the helper, and one case passed false. Now the default has to come from the handler. I'll pass "canBack", false explicitly for the back-blocked case and assume the handler defaults to true otherwise. That needs a look at MainActivity, because if the default differs, the web_back and onBackPressed assertions will show it. hideTitle is now sent under the Dart key hideTitle, and the handler probably maps it to the hidetitle extra. The title-bar visibility assertions pin that down.

Where the old tests reused the sign page with a different title ("积分"), I'll switch to the method that really opens that page, h5_integral, so each case reflects real usage. The advertisement, deposit and homepage cases get their own methods in the same way.

What the tests should pin down stays the same: title text, title bar visibility, the last loaded URL, result codes when the page closes itself or the back button is pressed, back being ignored when canBack is false, the async merchant number callback, the scanner round trip, and the miniprogram no-op. The difference is that every one of these now depends on MainActivity's routing for that method. The service test additionally pins that the call answers "success".